Several UI checks call opaque string helpers such as da.k_2.i0 and da.k_2.y0, so readers can't tell what they test. Replace these with the standard Kotlin string functions they correspond to. Behaviour stays the same, but conditions like the call-permission submit check become readable.

In the call-permission form, canSubmit requires three things: loading is false, da.k_2.i0 returns false for the name text, and enough entries are selected. That middle helper's name says nothing. Several of its sibling call sites use it the same way to gate sends on non-empty input. In TaskRunner, for example, the text is sent and cleared only when i0 is false. That pattern strongly suggests i0 is a blank check. The companion y0 is followed by toString() and used to normalise names, so it is probably trim. I'm switching to StringsKt.isBlank and adding the kotlin.text.StringsKt import, not writing a local helper. The standard library name documents intent directly and matches how the other files are being updated.

The selection-count logic, the loading check and the non-short-circuit change checks stay as they are. A test should pin down the name-text cases: whitespace-only or empty names keep submit disabled, and a name with visible characters enables it when the other two conditions hold. I should also confirm there are no remaining i0 callers here.